PreviewActivity builds its media-scan broadcast from a hand-typed action string instead of the framework constant. The same kind of literal has been cleaned out of the other activities. Replacing it makes the intent self-documenting, guards against typos, and keeps the codebase consistent.

After saving, PreviewActivity shows the "saved" toast and builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the new video gets scanned. It then inserts the file's content values into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The literal works, but nothing checks its spelling, and a reader has to already know which framework action it matches. The other activities are switching their share-intent action and extra strings, flags, pixel format, stream type and key codes to named constants, and this one should match.

Intent.ACTION_MEDIA_SCANNER_SCAN_FILE has the same string value, so runtime behaviour stays the same. No new import is needed because Intent is already used in this file. I keep the surrounding ContentResolver and MediaStore logic untouched. A test would only need to confirm that the broadcast action still equals the old string. The rest of the file probably still needs a look for other stray magic values.